The album tag adapter no longer compiles against the reworked recycler adapter base class, whose accessor and binding hook have been renamed. The album picker dialog and tag binding should work again with no change in behaviour, so the devotional album screen keeps building and showing tags.

Right now AlbumTagAdapter reads its data through getDataList()!! when it builds the album choice dialog. Its view holder overrides bindData(item, position) to set the tag text and remember the position. The shared base, BaseRecycleAdapter, appears to have changed so that it exposes the data as an items property and the holder hook as bind. The old names no longer resolve, and the override no longer matches anything. Other files in the same sweep rename helpers in the same mechanical way, so I think this is an API rename and not a change in behaviour.

I want a straight rename with no wrapper. I'll keep the !! so that a missing data list still throws, as the comment says. The selectedIndex handling and the colouring stay as they are. I still need to check the other BaseRecycleAdapter subclasses for the same two names. A test should pin down that the dialog lists each albumName and that a bound holder shows the right name and colour.